Our model classes obtain their ApiService through several different entry points in the common http package: ApiClient.create, RetrofitClient.create, RetrofitClient.getService, and Api.create. Nothing in a caller says which of these is intended, so each new model picks one at random and reviewers must guess whether the choice matters. We want every model, starting with the refund detail model, to get its service through a single shared accessor, so the codebase reads consistently.

RefundDetailModel has no field for the service. Each of its three methods (getRefundDetail, postConfirmRefund and reqRefundReason) calls ApiClient.create(ApiService.class) inline, then maps the BaseBean response. The class comment contrasts this with PieceGroupFModel, which creates the service once in its constructor. I am moving every model over to Api.getService, so this file switches its import from ApiClient to Api, and the three call sites switch with it.

I am keeping the per-call shape rather than also hoisting the service into a field the way PieceGroupFModel does. The goal here is only to unify the entry point, and restructuring the class would mix a second concern into a mechanical rename. The class comment names the accessor, so it has to be updated to say Api.getService, or it will point at a method the file no longer uses.

I still need to check what Api.getService does compared with ApiClient.create. It may cache the service, and it may configure its client differently, for example with a different base URL or different interceptors. If that is the case, behavior could shift even though the call sites look identical. A quick test should confirm that each method still hits the same endpoint and still unwraps the response, or returns the whole BaseBean in postConfirmRefund's case. Every other model using the old entry points must be switched in the same pass.